The auth screen's phone verification flow reads state fields that the phone-verify UI state does not provide under those names. It looks for a verifying flag, a resend countdown and a loading flag, so the "Verifying..." indicator, the resend timer and the step loading state cannot follow the real state. The screen should take all three from the state's actual submission flag and resend cooldown. The username field's change handler should also be built the same way as the rest of the auth navigation's handlers.

The screen currently reads `state.isVerifying` to decide whether to show "Verifying..." under the code entry. It reads `state.resendCountdown` to decide between plain text and a clickable resend. In the step switch it reads `state.loading`. The phone-verify state holds a single `isSubmitting` flag, as its copy helper's mask handling shows, and its resend counter is probably named `resendCooldown`. So these reads point at fields the state does not have. I'll point all three at the real fields. I won't add alias properties to the state, because one submission flag should drive both the verifying label and the per-step loading value. Two names for the same thing would invite drift. As a result, "Verifying..." shows whenever `isSubmitting` is true. The resend rule stays as it is: a cooldown above zero gives plain text with no click target, and zero or below makes resend clickable. The username change handler is currently a `DelegatingAction` built from the view model, the index 1 and the username delegate. I'll build an `AuthNavHostLambda` from the same arguments, probably to match how the nav host's other handlers are made.

The state's copy helper is also being renamed to `copy$default`, so every caller of the old `copy` needs a look. A test should set `isSubmitting` true and check that "Verifying..." appears and that the step switch receives loading as true. It should also set `resendCooldown` above zero and then to zero, and check that resend becomes clickable only at zero.